The community-adding screen's view model hardcodes full server addresses for loading the area tree and for submitting a new community. The same endpoints are typed out separately in several other view models, and at least one of those copies points at a different host. All of them should use the app's shared endpoint configuration, so that the server address is set in one place.

Right now AddCommunityViewModel builds two URLs as string literals. getArea requests the area tree with a GET, and addCommunity posts the caller's json unchanged. The other view models that load areas or upload houses also hardcode absolute strings. HouseListViewModel even uses a different host for the area endpoint. That kind of drift is exactly what I want to get rid of. UrlContainer is already the app's home for endpoints, and the other view models are moving to its constants, so I'll point these two calls at UrlContainer.AREA_ALL and UrlContainer.ADD_COMMUNITY as well.

I won't switch getArea over to the shared cached area list in ConfigDataUtils. That would change when the request fires and who observes it, and this task is only about where the address comes from. The request shape stays the same: the same RxHttp call, the same body, the same response parsing. I still need to confirm that UrlContainer defines ADD_COMMUNITY with the same path. A test, or a manual check, should confirm that both calls hit the expected resolved URLs and behave the same as before.